The payment gateway settings form breaks when a stored gateway username or password contains characters such as a single quote, an ampersand or angle brackets. The saved values should always display and round-trip exactly as stored, whatever characters they contain.

PaymentBean builds the gateway login fields by string concatenation. When pyInfo.GatewayName matches sGatewayName, it drops pyInfo.Username and pyInfo.Password straight into single-quoted value attributes. Because the attribute is delimited by a single quote, an apostrophe in a stored credential ends the attribute early. The rest of the value then spills into the tag as stray markup. Characters like & or < can also be misread by the browser. The fix is to escape each value before it goes into the attribute, using the existing Utilities.escapeXMLData helper rather than a one-off replace in this bean. I still need to check that the helper escapes the single quote, since that is the delimiter used here.

Only the two branches that write stored values need changing. The else branches write an empty value, and the label text from arFields comes from info.LoginInfo, not from user input, so I am leaving both alone. I also need a look at whether pyInfo.Username or pyInfo.Password can be null, and how the helper handles that. A test should render the fields with a stored password containing a quote, an ampersand and angle brackets. It should assert that these appear escaped inside the value attribute, and that the markup stays well-formed.